The contract interfaces across the app use parameter names that don't match what the values actually are. Examples are articleLikes(hierarchy, id), dolike(status, operate, related_id) and cancelApply(course_id). Comments describe these misleading names, and some implementations put values under the wrong keys. The names and request keys should be corrected so callers and implementers pass and send the right values.

In UserCenterTopicContract, the Model and Presenter both declare articleLikes(String hierarchy, int id). A Javadoc explains that this mirrors TestInfoContract's articleLikes. The values that travel through that call are an article id and a like type, so "hierarchy" and "id" mislead anyone implementing or calling it. The sibling contract is being renamed to article_id and stype. If I left this one alone, the comment would point at a signature that no longer uses those names.

I'm renaming the parameters to articleId and type in both the Model and the abstract Presenter, and dropping the comment, which now describes names that no longer exist. The types (String, int) and the order stay the same, so existing callers compile unchanged. The implementing model and presenter classes probably use their own parameter names and still need a look so they match. A test should check that articleLikes passes the article id and type through to the request unchanged.